After I create a new group, the group lists shown under the contacts (the group frame) do not show it. They only pick it up after a later reload. A newly created group should appear in those lists right away, without the user leaving and coming back.

When group creation succeeds, CreateNewGroupActivity does several things. It writes the group through GroupInfoDBMgr.addOrUpdateGroupBasicInfo, sets the version, and registers it with FeedGroupProvider.addMyGroup as leader. Then it shows the success toast, returns the feedId with RESULT_OK and finishes. Nothing tells the already-open contact group lists that their data changed. Only the caller sees the result, so those screens keep showing their stale list.

Reloading could be hooked onto the caller's onActivityResult, but the lists may not be the caller. I send a broadcast with the action "refresh_group_frame_date" instead. The contacts' group lists probably already listen for that action, and that still needs a check. I send it after the local DB and provider are updated, so any reload reads the new group, and before finish(). A test should create a group and assert that this broadcast is sent. It should also check that a listening group list then contains the new feedId.